The phone kitchen screen's test stops halfway. It serves one item of a two-item order and checks that the order stays Ordered while the other items keep their status. Nothing checks what happens when the last item is served too. A waiter needs the whole order to move to Served at that point. It should leave the Ordered list, clear the Ordered count, show a count of one on the Served tile, and appear under Served labelled "Served". I want the phone test to cover that full job so the order-level result is protected.

The test today opens the phone KOT screen for branch 62 the way DashboardScreenMobile does. It taps viewProductDtl on the first order row, checks that the item pop-up's first line is "Dosa P06", and taps that line's statusLL. From the status popup list it picks position 2, which is Served in the Ordered, Prepared, Served order. It then waits for the dialog to close and reads the stubbed KOT response. There the order is still "O", Dosa P06 is "S" and every other item is "O". That is the partial case only. How the screen should behave when the last open item is served is untested.

The first half should stay as it is, because that step is the "others keep their status" check. I will extend the test past it. Tapping a line, picking Served from the popup and waiting for the dialog to close is needed twice, so I am moving it into a small helper, serve, that takes the dialog and a row index. The Dosa name check stays inline on the first dialog before anything is served. The second call uses row 1, where the remaining item sits once Dosa has been handled on row 0. I am renaming the test to itemsServedOneByOneServeTheOrder and widening the class comment so the stated job includes the order-level outcome.

The awkward part is timing. After the first item is served, the Ordered list reloads by being given a new adapter. If I tap row 0 straight away I might hit the old list. So I keep a reference to orders.getAdapter() before the first serve. I then wait until the adapter differs from it and still holds one order, then open that order's items again. This follows the other KOT test, which now waits for the screen's first list to arrive before switching tabs so a late list cannot land over the wrong tab. Here I wait for real state too, not for a fixed pause.

After the second serve I wait for the Ordered list to drop to zero rows. Then I check the tile strip in the recyclerView. The Served tile is the third one (Ordered, Prepared, Served, Cancelled), and I wait for its utilitiesBadge to read "1". The Ordered tile's badge should then be GONE rather than showing zero. Last, I tap the Served tile and wait for the list to hold exactly one order whose status text is "Served". That one check covers both that the order is listed there and that it is labelled correctly.

So the test pins down the order's passage end to end. Serving one item keeps the order Ordered and stored as "O". Serving the last item takes it out of the Ordered list and moves the counts between tiles. It then shows the order under Served with the right label. I still need to look at whether the screen and the stub already refresh the badges and relabel the order this way. If they do not, the supporting code has to change alongside this test.

Edge cases I am watching: the badge wait reads text through contentEquals, so a badge that is not yet bound does not throw. The status popup is always taken as the latest popup window and the item dialog as the latest alert dialog, so each serve call works on the one just opened. I am also leaving the stored-order assertions in their original place, between the two serves, because the status they check only holds while one item is still unserved.